The lock screen and a few other screens branch on the Android API level using bare numbers such as 10 and 11. A reader has to know by heart that these mean Gingerbread MR1 and Honeycomb to see why the alpha/scale code and the extra lock views are gated. Some spots also spell out the fully qualified `android.os.Build` while others use `Build`. I want these version checks to read by platform release name, written the same way everywhere, with exactly the same behaviour on every device. It makes the legacy-device paths easier to review and less error-prone to edit.

In LockActivity, `setViewAlpha` and `setViewScale` check `android.os.Build.VERSION.SDK_INT >= 11` before calling `setAlpha` and `setScaleX/Y`. The pre-11 path of `setViewAlpha` falls back to an `AlphaAnimation`. The setup code shows the left unlock image only when `SDK_INT <= 10`. `hideOtherLockViews`, `showLockViews` and `addLockViews` use `Build.VERSION.SDK_INT > 10`. The logic is right, but the magic numbers hide the intent, and two spellings of the same class sit side by side. The page change listener, WebActivity and DownloadManager have the same `<= 10` and `> 10` pattern.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. I'll keep every comparison operator exactly as written. A `>= 11` check becomes `>= HONEYCOMB`, not `> GINGERBREAD_MR1`, so each line still reads the way it did. The `> 10` and `<= 10` checks keep their operators, now against GINGERBREAD_MR1. I could write every check in terms of one constant for uniformity, but that would mean flipping operators and risking an off-by-one. Mirroring the existing form keeps the change purely textual.

Since these constants are compile-time ints with the same values, the generated comparisons are identical. I'll use the short `Build` name in LockActivity to match its other checks; it already refers to `Build.VERSION.SDK_INT` unqualified, so the import is evidently there. The other files get the same treatment. There is also a related cleanup in the custom views, where `TypedArray` lookups use raw indices instead of the `R.styleable` names. It shares the same readability motive.

No behaviour should change, so tests only need to pin down the boundary. On API 10 the left unlock image shows and the lock views are not added. On API 11 and above the views are added and alpha and scale apply directly.